Several input handlers and the particle emitter are cluttered with redundant casts and extra parentheses. Touch coordinates are cast to float right before being passed to containsPoint, a font-height divisor is wrapped in needless parentheses, and the emitter's particle count is cast to float twice. This noise makes the code harder to read and review. The expressions should be simplified, with behaviour left exactly as it is.

In c_ResetDialog the message scale divides by bb_.g_smallFont.p_GetFontHeight() with the font reference in parentheses that do nothing. The button hit test casts bb_input.g_TouchX(0) and g_TouchY(0) to float before handing them to p_containsPoint. TouchX probably already returns float. Even if it returns an int, Java widens int to float implicitly when it is passed as an argument, and that conversion is identical to the explicit cast. So dropping the casts cannot change which button takes the touch. The same pattern appears in c_RateUsDialog and c_SoundButton, so I am cleaning all three together to keep them consistent. In c_Emitter, the product of the float-cast elapsed time and t_rate is already a float, so the extra (float) before the (int) truncation is redundant. Removing it keeps the truncation as it is: 250 ms at 0.01 per ms still yields 2 particles.

I am only removing casts and parentheses. I am not restructuring the loops or the callback order, and the first button under the touch still consumes it. A test should confirm that a touch inside a button fires that button's index, and that the emitter still produces the truncated count.